When several push notifications arrive before any is tapped, tapping an older one opens the app with the newest notification's id, so the wrong item is shown. Data-only messages, which carry no notification title, also show the literal word "null" as their title. Each notification should open its own item and have an empty title when none is sent.

In onMessageReceived the title comes from `remoteMessage.notification?.title.toString()`. For a data-only message, `notification` is null, so the result is the string "null" and that is what the user sees. Falling back to an empty string with `?: ""` fixes this. The logging lines still use `toString()`, and they can stay that way. The tap intent puts `notification_id` into an Intent for WebViewActivity, but `PendingIntent.getActivity` always gets request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites the extras of the earlier ones.

I want each notification to have its own PendingIntent, so I'll use the `notification_count` value from sharedPreferences as the request code. It is probably the same counter used as the notification's id, and I still need to check that it is read at the same point where notify() gets its id. FLAG_CANCEL_CURRENT would not help, because it would break earlier taps. Parsing the server's `notification_id` is risky because it may not be numeric. The test should push two messages, one of them data-only, then check that each tap delivers its own id and that no title reads "null".